The body-metric progress card on the member home's Me tab is too thin. It always shows weight unless the host names another metric, rather than the first metric the user picked in their profile. It shows only the name, the latest value and a three-month graph: no change over the period, no up or down direction, and no label saying which period the graph covers. A metric with no values shows a blank value line instead of a clear empty message, and an unknown metric hides the card. The card should show the first selected metric with its latest value, its change and the timeframe, or an empty message when nothing is tracked yet.

Today the card loads its data itself. In the hosting activity's lifecycleScope it looks up a definition for `type`, which defaults to `DEFAULT_TYPE` "weight". If no definition is found it hides itself. Otherwise it writes the definition's name, takes the last graph entry as the value with the metric unit, and hands a hand-built three-month `Timeframe` to the graph. It never asks which metrics the user selected, computes no delta, and has nothing to show when the entry list is empty except an empty string.

There is already a `ProgressCardPresenter` that produces everything the card lacks: the title, the value formatted with its unit, the delta with its direction, the selected timeframe, the accent colour, and empty and placeholder states. It can also fall back to the first selected type. I could keep adding formatting and delta logic to the in-view coroutine, but that would duplicate the presenter's formatters and timeframe handling. Instead I'll make the card implement `ProgressCardPresenter.View`, build the presenter as a field, and inject it through the activity's `AccessComponentImpl`, with an injector method for the presenter on that component.

The presenter refers to the card's enum as its card type, so the card's `Destination` needs the case names the presenter expects. I rename `METRIC_DETAIL` to `PROGRESS_DETAIL` and keep the destination on `presenter.cardType` instead of a local field. `setType` now sets `presenter.selectType` and turns off `useFirstSelectedType`, so only an explicit type overrides the user's first choice. When the card opens the detail screen it should pass the type the presenter actually resolved, `metricDefinition?.type`, and fall back to the set type.

Lifecycle and timing need care. Hosts usually call `setType` after inflation, so loading straight from `onAttachedToWindow` could fetch the wrong metric. I'll post the first load and use a `loaded` flag so an explicit `refresh` from the host isn't repeated. `refresh` has to bail out when the presenter has no lifecycle, which is probably the case outside a FragmentActivity, where nothing was injected. Injection is skipped in edit mode so layout previews still render. The card can no longer cancel a running load. The presenter's work is tied to the activity lifecycle, so `pause` only clears `loaded` so that the next attach loads again. The card also stops hiding itself, so `refreshVisibility` simply reloads.

The presenter needs fixes as well. The fetched list runs oldest first, so the headline value must be `lastOrNull`, not `firstOrNull`. The empty state should depend on the list of values being empty, not on the definition. It also has to move from `BaseRxPresenter` to `BasePresenter` and take a `TimeframeFactory`. On the view side I add a delta row with a ▲/▼ direction marker and a timeframe line under the graph. The empty message uses `R.string.progress_detail_empty`, and the graph is hidden for the empty state.

The Me tab test should pin down the card's exact texts for a fresh user with weight selected and no values: the name and the empty message, nothing else. That rules out stray delta, value or timeframe text. After two weights are stored a day apart, the flow through the overview should show the latest value and the change, and a tap should still land on the overview and then on the metric's detail.